When computing the fundamental matrix, a correspondence value in int_param that is positive but larger than the number of points in the second image is used as-is. It makes the code index beyond the second image's point arrays. Such out-of-range correspondences should be treated like missing ones, so bad input cannot read invalid coordinates.

In CalcularMatrizFundamental, the loop over the first image's points (limited to i<20) builds one row of the linear system per correspondence. It uses int_param[i] as a 1-based index into the second image's arrays, such as imagx1[int_param[i]-1]. The only check now is int_param[i]>0, which treats non-positive values as "no correspondence". A value above num_puntos1 passes that check and indexes past the valid second-image points. The row is then built from garbage or out-of-bounds data, or the read faults.

I'll add int_param[i]<=num_puntos1 to the same condition, so an out-of-range value is skipped exactly like a non-positive one and f is not advanced for it. Because the values are 1-based, <= is the right bound: num_puntos1 itself maps to the last valid index. Rejecting rather than clamping avoids inventing a false pairing. Skipped rows may leave fewer than 8 equations, and the code after the loop probably already deals with that case; it still needs a look. A test should pass a value of num_puntos1+1 and one equal to num_puntos1. The first should be ignored and the second should be used.